When a run ends and the player picks "try again" with a name, the score is checked against the stored top scores and sent online using the game's current score, not the points the run actually earned. The saved and online scores should be the finished run's points, so good runs are kept and ranked correctly.

In the rank dialog handler, ParkourActivity reads `renderer.score` when the button is clicked. It does this both for `getBetterRankings` and for the score it passes to `ScoresOnlineThread`. With "try again" the level is restarting, so by then the renderer's score is probably reset. A good run is then ranked as if it scored almost nothing. Behind 20 stored scores it is never stored, and a score outside the local top 20 is never sent online. The fix is to use the run's `score` value for both calls. I still need to check where that value is captured, so that it comes from the finished run and not the restarted one.

To prove this end to end, the test has to see what the score server recorded, not only the local database. So the test helper gets a way to ask the server for a level's ranking, best first, the same way the online scores screen does. It posts the level and parses the JSON array that comes back. The test should first fill the local table with 20 lower scores on another level. Then it should check three things: the named CITY score is stored locally with the run's points, it is marked saved online, and the server's first CITY entry has that name and those points. A second run with the online box unchecked should be stored locally only. Because the test seeds scores on another level, the local-score lookups in the tests probably need a level filter.